The dongle end-to-end test in MediaLinkDongleTest no longer matches how the app really finds and mirrors to a MediaLink dongle. Today it gets the engine by reflection through the application class and assumes that one pump after each step is enough for discovery, connection and disconnection to finish. The launcher screen is what creates the engine, and it only does so when Wi-Fi is on and the app holds its permissions. The test should reach the dongle the way a user does, and it should wait for each asynchronous step to finish, so that it checks real behaviour and is not flaky.

Right now MediaLinkDongleTest launches the app through AppHost. It then calls a reflective helper that runs TubeApplication.getEngine() and invokes engine methods by name and parameter count: startScan, listDevices, connectDevice and disconnectDevice. It pumps the looper once after startScan, connectDevice and disconnectDevice and asserts right away. The mirror status must be on after connecting. The "last_connected_device" preferences must hold "Living Room" and the MLHD type. The mirror status must be off again after disconnecting.

That has two problems. The first is where the engine comes from. The launcher activity, MediaOutputActivity, is what brings the engine up, and MediaOutputActivity.getEngine() is the supported way in. Reaching into the application class by reflection skips the launcher's start path and hides type errors until run time. The launcher probably won't start the engine unless it has focus, Wi-Fi is enabled and the runtime permissions it asks for are granted. I'll grant those on the shadow application, switch Wi-Fi on through WifiManager, and call onWindowFocusChanged(true) on the launched activity. The second problem is timing. Scanning, connecting and disconnecting run asynchronously against the dongle stub, so a single pump is a guess.

I'll use polling loops instead of fixed pumps. Each loop sleeps 10 ms, pumps, and runs at most 500 times, stopping early once its condition holds. One loop waits for the engine to exist. One waits for a device with type MLHD and name "Living Room" to appear in engine.listDevices(false). Two more wait for getMirrorDisplayStatus() to become true after connecting and false after disconnecting. The assertions stay the same and still run after the loops. If a condition never holds, the test fails at the assertion, or with a null dongle or engine, rather than hanging.

With a typed WirelessDeviceEngine the reflective helper isn't needed, so I'll delete it and drop the java.lang.reflect.Method and java.util.List imports. The shared DongleRun helper used by the activity tests needs the same treatment: the same permissions, Wi-Fi and launcher focus, plus handling for an engine left over from an earlier test in its class. That helper is where the onPause/onResume handoff and re-registering services belong. This test launches fresh each time, so the simpler path is enough here.

There are some edge cases to handle. The dongle search loop walks the whole list each pass and keeps the last match, as the old code did. If the device list is rebuilt between pumps, the dongle I keep is still one the engine returned. If the engine never appears, engine.startScan() throws a NullPointerException. That is an acceptable, clear failure. The mirror-status loops call WfdService.running(), which assumes the service is already registered by the time connectDevice returns. That probably holds once the launcher has started, but it's worth checking.

The test should pin down four things. A dongle described by the stubs.dongle property is found through the launcher's engine. Connecting to it turns mirroring on. The connection is remembered by name and MLHD type in shared preferences. Disconnecting turns mirroring off. The bounded waits should keep the test stable without hiding a real failure to connect.